The create-checkin screen's view model does not build against the current helpers. Its background-launch calls pass options the coroutine helper does not accept, and it reads the photo adapter's selected items in a form the adapter does not offer. Other view models in the app have the same kind of mismatches. The screen should build again and keep working as before: the photo count shows correctly, each selected photo is uploaded under a loader, and the checkin is created once every upload has finished.

Right now `CreateCheckinViewModel` calls `launchOnHulahoopBg` twice with `reportError`, `lockUI` and `lockApp`: once per photo in the upload loop (`lockApp = false`) and once in `createCheckin` (`lockApp = true`). It also reads `adapter?.selectedPhotoItems` in four places: the initial photo count in `start`, the upload loop, building the distinct photo path list in `createCheckin`, and the not-yet-uploaded count in `checkIfUploadsCompleted`. The other view models pass yet other made-up flags (`preload`/`dim`, `enableSpinner`, `withNotify`). The helper probably takes just `showLoader` plus a `hideLoaderWhenFinished` option, which is what the splash call uses, and the adapter probably exposes the selection through `getSelectedPhotoItems()` rather than a property. The calls simply don't match, so the module won't compile.

I'll express both launches as `showLoader = true`. Both already locked the UI, and that is the closest mapping. It does drop the `lockApp` difference between the two calls, but the helper has no such option, so I won't invent one. `reportError = false` has no counterpart either. Failures still go through `fetchApiResponse`, and the resize step falls back to the original file when `getResizedPath` returns null. Whether the loader gets hidden afterwards depends on the helper's default for `hideLoaderWhenFinished`, which I still need to check. For the adapter I'll switch every read to `getSelectedPhotoItems()` and keep the null-safe chains and the `?: 0` defaults exactly as they are. An adapter with no selection still yields a count of 0, so `createCheckin` runs immediately.

The same mismatches need fixing alongside: the fragment's reads of the adapter, the back-button override setter, the recipient count (now a property), and the other view models' launch calls. Tests should check the initial photo count, that each selected item has `uploaded` reset before its upload starts, and that `checkIfUploadsCompleted` calls `createCheckin` only when no item has `uploaded != true`. They should also check that duplicate or missing upload paths collapse through `distinct()`.